The deleted-audio bin drops the user out of whatever mode they are in. When the once-a-second expiry sweep removes an old file while the user is in edit mode or running a search, the screen falls back to the plain full list. Edit mode, the selection and the search filter are all lost. The same happens after returning from another screen while in edit mode: the selection is gone. That might be a free user who tried to restore and was sent to the purchase offer. Expiry and returns should leave the current mode and selection in place, with only the expired row gone.

Right now the sweep in DeletedAudio checks each file in the deleted folder against the kept-days limit. The limit is computed in long arithmetic, through the 1000L and 24L literals. When a file is past it and `i.delete()` succeeds, the sweep calls `folderList()` unconditionally. That rebuilds the adapter from `FilesUtils.getSortedFiles` and throws away whatever edit or search state was on screen. The other path that sets the main toolbar visible and hides the search toolbar also calls `folderList()` every time. I take it to be the handler that runs when the user comes back to the screen. In edit mode that wipes the selection.

My fix is to branch on the mode at the point the sweep refreshes. If `edit` is set, I call `editMode(new View(getContext()))` to get a fresh edit list. If `search` is set, I re-fire `IME_ACTION_SEARCH` on `edit_search2` so the existing filter reruns over the shrunken folder. Otherwise `folderList()` runs as before. I could add a new refresh routine that knows all three modes. Reusing the existing entry points keeps behaviour identical to what the user would get by hand, with no duplicated filter or edit-list logic. In the return path, I guard `folderList()` with `!edit` so edit mode keeps its list and selection. The toolbar swap stays unconditional. The comment above `folderList()` also needs updating, because it currently says the sweep always calls it.

On edge cases: I need to check that calling `editMode` while already in edit mode rebuilds the list rather than toggling edit mode off. Also, a selection that pointed at the expired file should not linger. Search relies on the query text still sitting in `edit_search2`, which it should while search is active.

The test should cover the whole scenario. Expire a file while in edit mode, then check the row is gone and `edit` is still true. Select a row and attempt a restore as a free user, which opens InApp. Pause and resume, and check the header still reads "Selected 1". Then delete the selection and check only that file goes. Finally, run a search, expire a matching file, and check the filtered list drops it while the search toolbar stays visible. Expiry is driven by backdating lastModified past a day and idling the main looper one second.